On Android O and later, the music notification loses its playback state on the first build: the service drops out of the foreground and the controls do not match what is playing. Tapping the notification is also unreliable. The detail screen gets the track length in the wrong unit. After the notification is refreshed, the length is missing entirely, and the screen never gets enough to show the album, cover, audio path and title. Tapping should always open the current track fully described, before and after refreshes. Album art should load with the same image library the rest of the app now uses.

Right now `buildNotification` creates the builder first and only afterwards reads `currentGood` and `controller` from `MusicPlayer.getInstance()`. On O and later, it calls `applyPlaybackState(builder)` while creating the builder. On the very first build, `controller` is still null at that moment and `foreground` is still false. `applyPlaybackState` bails out on `controller == null || !foreground`, so it calls `service.stopForeground(true)` and returns without applying any playback state. The existing comment even admits this. The result is a notification whose state is never set, on a service that has just been pushed out of the foreground.

I want to fix the ordering rather than add special cases. I'll read `currentGood` and `controller` at the top of `buildNotification`, before the builder block, so everything inside it sees real values. I'll also drop the `!foreground` condition. Requiring the foreground flag before applying state is circular: the notification being built is what puts the service in the foreground. I could set `foreground` early instead, but that would lie about the service state. Gating on `controller` alone says what the method needs. `MusicPlayer.getInstance()` creates the instance on demand, so after this reordering `controller` is probably never null here, and the stop branch is mostly a guard. I'll reword the Javadoc to match.

The tap intent has two problems. In `buildNotification`, `seekMax` is `currentGood.getTimeLenght()`, and that value is in seconds. The `PlayHistoryItem` built from the same getter documents its length as seconds. The player positions in `MusicPlayer.getCurrentIndex()` are milliseconds, so the seek bar max needs `* 1000`. The second problem is in the update path further down. It rebuilds the intent with request code 100 and `FLAG_UPDATE_CURRENT`, which replaces the extras of the matching PendingIntent, and it puts in only `goodId`. So after the first refresh, `seekMax` is silently gone. I'll make both places put the same extras: `goodId`, `seekMax` in milliseconds, `albumId`, `urlPath`, `albumCover` and `goodName`. That way the screen the notification opens can set itself up from the intent without waiting on a network fetch. The two blocks must stay identical, because whichever runs last defines what a tap delivers. I'll replace the comment that explained the missing extra, since it will no longer be true.

For album art, other code is moving from `ImageLoader2` to Picasso: the history adapter and the goods activity. I'll switch both loads here, the one in `buildNotification` and the one in the update path, to `Picasso.with(service)...into(remoteViews, R.id.image, NOTIFICATION_ID, notification)`, and add the import. Picasso's RemoteViews target pushes the notification again when the bitmap arrives. That fits here, because the update path reuses the same `remoteViews` object that was assigned to `notification.contentView`.

Other places need to agree with this. `AlbumGoodsActivity` has to read `albumId`, `urlPath`, `albumCover` and `goodName`, and treat `seekMax` as milliseconds. Any other sender of `seekMax` probably needs a look for the same unit. In that activity, `initPlayerState()` also moves ahead of `startPlayService()`, so the screen's state is in place before the service starts posting notifications.

A test should check three things. First, on O and later the first `buildNotification` does not call `stopForeground`, and it applies the playback state. Second, the content intent carries `seekMax` equal to the length in seconds times 1000, plus all the new extras. Third, after the update path runs, the PendingIntent still delivers the same full set of extras for the current good. A case where the current track changes between build and update would confirm that the tap opens the new track.